When deleting a video from the properties menu fails, the pull-to-refresh spinner keeps spinning indefinitely, even after the red failure message appears. The spinner should stop once the delete reports back, whether it succeeded or failed, so the screen doesn't look stuck.

In VideoPropertiesListener, the confirm dialog's ok handler sets videoFragment.bind.swipeLayout.isRefreshing to true before calling VideoDelete.deleteVideo. The listener's onFailed only calls toggleMessage with the failure text in red, and the existing comment says the spinner is turned off only on success. So any failed delete leaves the refresh indicator running until the user pulls to refresh again. The fix is to set isRefreshing back to false in onFailed, right after the message is shown, and to reword the comment so it no longer promises success-only clearing. I could stop the spinner once, before dispatching on the result. I'd rather match the success path, though, and keep the spinner visible until the callback actually arrives.

The same pattern shows up elsewhere. ActionModeDeleteDialogListener, PropertiesItemListener and VideoActivity's onFailed all need the same one-line reset. A test should simulate a failing deleteVideo and check that the swipe layout is no longer refreshing and that the failure message is still shown.